The podcast audio list adapter, like the other list adapters, is written against helpers whose names say nothing: x2.a_2.k, h3.h_2.a_2, a4.a_2.l and android.support.v4.media.h_2.d. Nobody can tell from the code that a row inflates a layout and loads an image by URL into a view, and the binding class import points at a package the other adapters don't use. I want these adapters to read as ordinary Android code, written against the real library APIs, with the same behaviour as today.

Today, in PodcastAudioAdapter's bind step, the code gets a loader from x2.a_2.k(context). It builds a request with h3.h_2.a_2(context), assigns the URL to a field c, calls c(imgView), finishes with a() and passes the result to imageLoader.a. Going by the sequence, that is probably Coil's singleton loader, an ImageRequest.Builder with data and target set, then build and enqueue. onCreateViewHolder inflates through android.support.v4.media.h_2.d(parent, layout, parent, false), which from its arguments is a layout inflation from the parent's context without attaching. The binding class is imported from the binding package. LosCuarentaAdapter, PlaylistAdapter and NewsAdapter import theirs from app.ui.binding.

I will spell each step with the public API. That means Coil.imageLoader, ImageRequest.Builder with data, target, build and enqueue, and LayoutInflater.from(parent.context).inflate. I will point the PodcastAudioItemBinding import at app.ui.binding, which still needs a check against where that class actually lives. I keep the control flow unchanged: the nested child lookups that record missingId, and the new ItemClickHandler built on every bind. The change stays mechanical, and the per-holder click behaviour its comment describes still holds. Other adapters change the same way, and the a4.a_2.l lookups there become ViewBindings.findChildViewById with the view first and the id second. I need to watch that argument order at every call site.

A test should bind an item and check that the text fields and image request match the item. It should inflate with a missing child id and confirm the same failure path as before. It should also tap a recycled holder and confirm it reports the item it currently shows.